The anchor's push screen is missing several things the live room now needs. It cannot show the room's announcement. It has no place to record the live chat group or the current push signal quality. It also cannot refresh the like count for a given broadcast session from the server, so the count can drift from what the backend has. On top of this, the base library has renamed its resource helpers, and the push model no longer builds against it. The model should compile again and support these features, matching how the audience side already handles them.

The push model loads its text and icons through the base library's extension helpers. It formats the like count with `baseApp.resString(R.string.live_count_unit)`, builds `levelDrawables` with `baseApp.resDrawable`, and sets the resolution label the same way. The base library now exposes `getStringRes`, `getDrawableRes` and `getBaseApp()` instead. The other view models in the live module are being moved to those names, so this file has to follow. The fix here is a plain rename of the imports and call sites, and the behaviour stays the same: counts below 10000 are still plain digits, and larger ones are divided by 10000 and passed to the unit string.

The rest is new state the push screen needs. I want a nullable `groupId` string next to `roomId` and `recordId`, so the fragment can keep the chat group it joins. I also want a `signal` ObservableInt that the layout can bind to. I'm treating 0 as a normal signal and any other value as a weak one, and I'll say so in a comment because nothing else enforces it.

For the room announcement I'll copy the pattern `loadLikeSetting` already uses: a `handler.request` against the subSetting endpoint, keyed by `live_notice.room_${roomId}` with subKey `live_notice`, and observed with the owner. Going through the request handler is better than adding a repo method, because the like setting already comes from the same settings mechanism. The callback gets `getString("value", "")`, so an unset notice gives an empty string and never a null. The caller can hide the notice view when the text is empty.

To refresh the like count I'll call `repo.getLickCount(id)` inside `launchApi` and assign to `likeCount`. That reuses the setter, so `likeCountText` is formatted exactly as it is for live updates. A null payload becomes 0. A failed response leaves the current count alone rather than resetting it. The oddly spelled `getLickCount` on `LiveRoomRepo` still needs checking: that it exists with that name and takes a record id. `launchApi` presumably comes from `UIViewModel`, as it does for `PlayModel`.

Tests should cover the like count text on each side of the 10000 threshold after the rename, so the helper change does not alter the output. They should also check that a successful refresh with null data sets the count to 0 and a failed one leaves it unchanged. Finally, they should check that an announcement with no value reaches the callback as an empty string.